The game-view tests in the sentences package each keep their own copies of the Robolectric helpers for settling the main looper, reading private fields and tapping views. These copies are near-identical and drift apart. We want one shared set used by every game test, so fixes land in one place.

Right now SpeakingGameViewTest and TrueOrFalseGameViewTest each define package-private settle and field helpers, and TrueOrFalseGameViewTest also has tap. ToneGameViewTest in the words package already has the same helpers with the same bodies. This file statically imports settle and field from SpeakingGameViewTest, next to call and openFromMenu. I'm keeping ToneGameViewTest's copies as the single source and making them public, since the sentences tests live in another package. Then I delete the duplicates from SpeakingGameViewTest and TrueOrFalseGameViewTest.

Once SpeakingGameViewTest no longer declares settle and field, this file's imports of them break. I point those two at ToneGameViewTest. call and openFromMenu stay on SpeakingGameViewTest, because only those are still defined there. I make the same import change in the other sentences tests, including SentencesGameMenuRecordTest's direct calls. Nothing should behave differently: the existing tests should compile and pass as they do now.